The method-channel handlers build their reply and event maps with a project-local map helper and key/value pair type. Kotlin's standard library, which these classes already depend on, offers the same thing. Keeping two parallel ways to build these maps adds code we have to maintain and makes the handlers read differently from the rest of the Kotlin-backed code. I want the serial port handler and the Bluetooth connect task to build their maps with the standard library. The keys, values and nesting that Flutter receives must stay exactly as they are today.

Today `PortMethodHandler` builds every map it hands back to Flutter through `MapBuilder.mapOf` with `KeyValuePair` entries. That covers the USB "connected" event and the connect success reply with its port settings, and `getConnectionState` with `connected` and `deviceId`. It also covers the DTR/RTS control reply, the Bluetooth connection state with `connected` and `address`, and the Bluetooth "connecting" event. The class already imports `kotlin.Result`, `ResultKt`, `CollectionsKt`, `Intrinsics` and `StringsKt`, so the Kotlin standard library is on the classpath and in use here. The local helper duplicates what `kotlin.collections.MapsKt.mapOf` and `kotlin.Pair` already provide.

The need is housekeeping. There are two map-building idioms where one will do, and the local one is extra code to maintain. I could inline `HashMap` construction with `put` calls, but that makes these already long one-line expressions far longer. It would also lose the nested-literal shape that makes the USB `config` sub-map readable. Keeping `MapBuilder` and only tidying imports leaves the duplication in place. Swapping to `MapsKt.mapOf(new Pair(...), ...)` is a near mechanical substitution. It keeps every call site shaped the same and leans on a library the file already uses. I replace the `collections.MapBuilder` and `core.KeyValuePair` imports with `kotlin.Pair` and `kotlin.collections.MapsKt`.

The main thing to get right is that the maps Flutter receives do not change. Every key string and every value expression must carry over exactly. That includes `Integer.valueOf` for portIndex, baudRate, dataBits, stopBits and parity, `Boolean.valueOf` for dtr and rts, and `Long.valueOf(System.currentTimeMillis())` for timestamps. The nested `config` map inside the USB connected event must stay a map value, not be flattened. The Kotlin `mapOf` with several pairs returns an insertion-ordered map. I still need to check whether `MapBuilder` preserved order and whether any Dart code or test depends on key order.

There are edge cases. `connectedUsbDeviceId` and `connectedBluetoothAddress` can probably be null when nothing is connected. Called from Java, `MapsKt.mapOf` accepts null values without complaint, so those entries still reach Flutter as nulls rather than throwing. I should confirm `MapBuilder` behaved the same way and that callers expect a present-but-null key. No call site repeats a key, so duplicate-key semantics do not matter. The ordering comments also stay as they are: the connected event is sent before the success reply, and the Bluetooth connect result is answered by the task, not here.

The same substitution has to happen in `BluetoothConnectTask`. There its connected event and success reply also use `MapBuilder`, and its timestamp is passed as a raw `long` that autoboxes into the pair. While adjusting its imports I can group `java.util.concurrent.Callable` with the other `java.util` imports. Once every caller is moved, `MapBuilder` and `KeyValuePair` may have no users left. I still need to search the project before deleting them, since other classes may rely on them.

Tests should pin down the shapes of these replies and events. Connecting a USB port should yield an event with type "connected", a device entry, a `config` sub-map with the seven settings and a timestamp. The success reply should carry `connected` true plus the same settings at the top level. Connection-state queries for USB and Bluetooth should return the `connected` boolean and a null id or address when disconnected. The control reply should echo dtr and rts, and the Bluetooth connecting event should include the uuid string.